The audio resource model has unclear field names: the event name is stored as a "description", the times as bare start and end epochs, and the identifier as a plain "id". The school data repository should build it under clearer names so readers can tell what each field holds.

The repository builds an `AudioResource` in two places. The first works from event data, with an end time of the event epoch plus 7200 and the event's own id. The second is a fallback that, per the existing comment, uses the team id. Both pass `length = null`, `description`, `startEpoch`, `endEpoch` and `id` as named arguments. The model is being renamed elsewhere, in step with `AudioOriginData` moving to `startEpoch`, `imageAttachment` and `bannerString`. So both call sites must switch to `eventName`, `audioStartTime`, `audioEndTime` and `eventId`, or they will not compile.

I am dropping the explicit `length = null`. I still need to check whether that parameter now has a default or is gone altogether. I am keeping named arguments rather than positional ones, because several of these fields share types and could be swapped without anyone noticing.

The values themselves stay the same. The fallback still puts the team id into a field now called `eventId`. That mismatch is worth flagging, but changing what goes into it is out of scope here. A test should check that each branch maps the description to the event name and the start and end epochs to the audio times, and that the event branch sets `eventId` to the event's id.